The exercise video screens, including the weighted pull-ups one, talk to the YouTube player, the interstitial ad and the swipe-back behaviour through calls with single-letter names such as a(), b() and c(), and through swipe-back classes whose names are unclear. Nobody can tell from reading which call loads a video, shows an ad or handles a load failure. These screens should use the libraries' own documented method names and a readable swipe-back entry point, and keep behaving exactly as they do now, so the code can be understood and safely maintained.

Right now onCreate in Youtube_Weightedpulls sets the content view and then calls n.a(this, f_2.LEFT).e(R.layout.swipeback_layout) to attach swipe-back from the left. It builds an InterstitialAd and calls a(...) with the ad unit string, builds an AdRequest with .a(), passes it to a(...), checks b() and calls c(). It then registers an AdListener with overrides named c(), a(int), a(), d() and e(), where d() calls c() again. The YouTube view is started with a(...) and a listener whose two callbacks are both named a, told apart only by their parameter types; the success one calls b("2rIcDuYi278"). None of these names say what they do.

The cause is that these screens call the SDKs through names that are not the public ones. I want them on the documented API: setAdUnitId, Builder.build, loadAd, isLoaded, show and setAdListener on the ad side; onAdOpened, onAdFailedToLoad, onAdClosed, onAdLoaded and onAdLeftApplication in the listener; initialize, onInitializationSuccess, onInitializationFailure and loadVideo on the YouTube side. For swipe-back I use SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(R.layout.swipeback_layout) from lib.swipe.back, which keeps the same arguments. Wrapping the existing calls in local helpers with readable names would hide the problem rather than fix it, and every screen would need its own copy, so renaming at the call sites is the direct route.

The part to get right is the overloads. AdListener has both a() and a(int), and the player listener has two a methods. I map them by signature: the int parameter is the load failure, the no-argument one is the close, d() is the loaded callback that calls show(), c() is opened and e() is left-application. On the player listener, the overload taking a YouTubePlayer and a boolean is success and the one taking a YouTubeInitializationResult is failure. Every override keeps @Override, so a misspelled name or a wrong parameter list fails to compile instead of silently never being called. The video id, the order of setContentView before findViewById, and loadCheckedState("PullUps21") running before the checkbox listener all stay exactly as they are.

The same rewrite has to land in every sibling screen: Youtube_Weighted_Muscleup, which has the same ad block, and Youtube_Widepushup, Youtube_Widegrip_Chin and Youtube_Widegrip_Pull, which only have the swipe-back and player calls, plus further screens I still need to go through. The imports change to lib.swipe.back.SwipeDirection and SwipeBackHelper in each one, and I should search afterwards for any remaining import of the old f.f.a classes.

For verification, a clean build is the first check, because the @Override annotations catch a callback that is mapped to the wrong overload. Beyond that, a test should confirm that onCreate attaches swipe-back on the left with swipeback_layout, that a successful player initialization loads "2rIcDuYi278", that the ad unit id comes from admob_app_id_interstitial_ad, and that onAdLoaded calls show() while the other ad callbacks do nothing. Those are the behaviours that must carry over unchanged.